The device part of the user agent string comes out wrong for some handsets. Model names with spaces, such as multi-word marketing names, make the token hard to parse, and a missing model is not reported clearly. The model should appear as one whitespace-free token, with UNKNOWN when the model is absent.

Right now the brand and model go through formatAgentPart as a pair, with Build.MODEL in the second slot. I need to check what that helper does to its second argument. It probably treats it like a version and does not strip inner whitespace. The fix is to give formatAgentPart only the brand with an empty second part, then append the model myself. I map a null model to UNKNOWN and replace every run of whitespace with a single underscore. I still have to confirm that formatAgentPart with an empty string yields the brand plus its separator and does not substitute UNKNOWN for the empty part. Otherwise the output would read brand, UNKNOWN, then the model.

I also start version as null rather than UNKNOWN. The comment already says a failed lookup and a null versionName both end up as UNKNOWN. Starting from null sends both cases through the same null handling. That only holds if the code that later formats app and version turns null into UNKNOWN, so I need to check that path before relying on it. Tests should cover a model with several spaces and tabs, a null model, a null versionName, and a failed package lookup. None of them should leave a literal "null" in the string.